The file chooser in the main activity crashes in two cases. One is when the picked image's compressed copy cannot be written. The other is when the activity is recreated while the chooser is open and the user then cancels. In both cases the page should get no file and the app should not crash.

Right now, on RESULT_CANCELED for REQUEST_SELECT_FILE, onActivityResult calls uploadMessage.onReceiveValue(null) without checking for null. After a recreate the new activity never got a callback, so uploadMessage is null and the call throws. On the OK path, afterChosePic catches the exception from FileUtils.compressFile, prints it and carries on with file still null. It then passes that null to Uri.fromFile, which probably throws, or at best hands the page a meaningless Uri. I'll guard the cancel call with a null check. I'll also have afterChosePic return null when compression fails, and in that case set uris to null instead of wrapping it in an array, so the page gets no file. I'll update the javadoc to match.

For the test, I'll make the compression fail by putting a directory where QWB/temp/compress.png should go. Then I'll assert that the fifth chooser callback receives null. Next I'll open the chooser, recreate the controller, and deliver a cancel to the new activity. I'll assert nothing crashes and that no sixth callback is recorded.